The homepage calendar view's countdown for an upcoming, not-yet-live course keeps ticking after the view leaves the window. That wastes work and may leak. It also does not resume correctly when the view is attached again. The countdown should stop on detach and restart when the view returns.

Right now HomepageCalendarView starts a countdown through clockCountDownHelper via handCountDown when it binds a course whose lessonType is LIVE_COURSE_TYPE_UNLIVE. Nothing ties that timer to the view's window lifecycle. When the view scrolls off a list or its host goes away, the helper probably keeps running and holds references to the view and the AnimationDrawable. After reattachment the timer state is stale. I'll override onDetachedFromWindow to release the helper before calling super. I'll override onAttachedToWindow to release any leftover timer and call handCountDown again with the homepage_course_living background and mCourseItem.

I'm hooking the window lifecycle rather than relying on the bind method, because bind is not guaranteed to run again on reattach. The restart needs guards: the helper and mCourseItem must be non-null, the course must still be the unlive type, and hasDataChapterDetail must be VISIBLE, so empty or other states don't start a timer. Releasing before restarting prevents two timers at once. A test should cover detach, attach, and repeated attach cycles, checking that exactly one countdown runs only in the unlive state.